The chapter list callbacks have misleading names. The delete button on a row calls something named "open", and that shows a "confirm read" dialog which then calls a function named for reading even though it deletes the chapter. A normal row tap is reported as a "download", and a long press is reported as a refresh of the whole list. Each callback and dialog should be named for the gesture or action it really handles, so the code can be read and changed safely.

Right now the adapter fires onChapterDownload when a row is tapped, onChapterOpen from the btn_delete_chapter button, and onChaptersRefresh from the long-press handler. In the fragment, onChapterOpen calls showConfirmReadDialog. Its positive button calls readChapter, and that just forwards to viewModel.deleteChapter. The behaviour looks correct: tapping a row goes to the reward/ad path, the delete button asks for confirmation and deletes, and a long press reads Config for the download and banner settings. Only the names are wrong, and the interface javadoc repeats the wrong description ("open, download, reload the whole list"). A reader would think the delete button opens a chapter.

I'm choosing to rename things and not to move behaviour around to fit the old names. The user-facing behaviour stays exactly the same. The new names describe what the user did in the row: onChapterClick, onChapterDelete, and onChapterLongClick. I name the long press after the gesture rather than "download" because what that handler actually does depends on the config. In the fragment I'm renaming readChapter to deleteChapter and showConfirmReadDialog to showConfirmDeleteDialog, and updating the KDoc so it matches.

The interface, the adapter and the fragment's anonymous implementation all have to change together, or the build breaks. I still need to look for any other ChapterCallback implementations in the project. I'm also tidying the parameter name from mChapter to chapter. A test should confirm that the delete button leads to viewModel.deleteChapter only after OK is pressed, that a tap still logs and tries the rewarded ad, and that a long press still returns true so the click does not also fire.